The supplier library list never shows a supplier's cooperation rank. The rank slot in each row is wrong or empty even when the server sends a rank. Each supplier row should display its rank next to the cooperation years, so staff can compare suppliers at a glance.

In SupplierLibPresenter, both places that parse the supplier JSON build a SupplierLibList item. Each sets id, cooperation_year, supplier_name, address and business_scop from resultJson, but never reads "cooperation_rank". SupplierLibList has a cooperation_rank field and a getter, probably used by the row view for tv_cooperation_rank. It has no setter, so that field is never filled. The fix is to add setCooperation_rank to SupplierLibList and call it in both parsing blocks, right after cooperation_year. I could fold the two near-identical blocks into one helper, but that is a wider refactor than this needs. Both must be changed, though, or one load path still drops the rank. Whether the adapter adds the "(…级)" wrapping should be checked in the adapter.

If the key is missing, getString probably throws the way it would for the other fields, and the rank follows the same convention as they do. The existing DataBankTest already checks tv_cooperation_year on the first supplier row. It should also assert that tv_cooperation_rank reads "(A级)" for the fixture supplier.